Cookie banner analytics from the consent flow (agree, disagree, more info, and the banner's virtual page view) reach only part of our analytics setup, not every provider we report to. Onboarding consent metrics are therefore incomplete or inconsistent between tools. These onboarding consent events should be reported to all registered analytics providers, in the same way other events meant for every provider are reported, so that consent funnel numbers match across dashboards.

In ConsentsManager, the consent SDK listener callbacks noticeClickAgree, noticeClickDisagree, noticeClickMoreInfo and showNotice each call super and then report to newTracker. The three click callbacks send an ActionAnalyticModel with TrackerAction.ON_BOARDING_COOKIE_BANNER_SUCCESSFUL, _REJECTED or _VIEW_MORE and ScreenDictionary.ON_BOARDING. showNotice sends a VirtualScreenAnalyticModel with VIRTUAL_PAGE_VIEW for VirtualScreenDictionary.ON_BOARDING_COOKIE_BANNER. They go through trackAction and trackVirtualPage, which probably send only to a default or primary provider. That would explain why these consent events are missing elsewhere.

I plan to switch these four calls to broadcast variants on Tracker, broadcastAction and broadcastVirtualPage, and keep the models exactly as they are. Changing the models, or setting a target inside each model, would spread routing decisions across every call site, so an explicit broadcast entry point on the tracker reads better. I still need to check whether those methods already exist on Tracker and its implementations, and add them if they do not, so that they fan out to every registered provider. I also need to update any fakes or mocks of Tracker. A test should drive each listener callback and verify that the broadcast method receives the expected action or virtual screen, and that the single-provider methods are not called for these events.